The toolbar widget works, but its code is hard to read and review. Parameters and locals carry meaningless names like n, n2 and n3 through n6. Every findViewById result is cast by hand. The text size is applied with a bare 0 whose meaning needs a comment. One local is reused for both a literal color and a color resource id. I want these names and values to say what they are, so the constructor and the menu and back-icon setters can be understood at a glance. Nothing about the widget's behaviour should change.

Today ToolbarView reads well at the method level but not inside. setMenuItemClickListener takes an int named n that is really a menu resource. setBackIcon takes an int n that is a drawable resource, and the @DrawableRes annotation is the only hint. The four-argument constructor passes n and n2 through to the superclass, and those are the default style attribute and default style resource. The body then names its locals n3 to n6 for a text resource id, a text color, a text size and a text style. Worse, n4 is reused: it first holds a literal color and later a color resource id, so one variable means two different things across the branches.

My fix is to rename, not restructure. The parameters become menuRes, iconRes, defStyleAttr and defStyleRes, matching the usual View constructor convention. The locals become textRes, textColor, textSize and textStyle. I split the reused color variable so the resource lookup gets its own textColorRes, scoped to the else branch where it is used. None of the control flow changes: the -1 sentinels, the double getAttributeIntValue check for textColor, and the order of resource-first for text all stay as they are.

The bare 0 passed to setTextSize is the second readability problem. Part of the old comment exists only to explain that 0 is COMPLEX_UNIT_PX. I would rather write TypedValue.COMPLEX_UNIT_PX and drop that part of the comment, keeping the note that the value is in pixels and that styles apply through the styleable. This needs the android.util.TypedValue import. The constant has the same value, so behaviour is identical.

The casts on findViewById for the Toolbar and the title TextView are redundant if the platform's findViewById is generic. That has been true from API 26 onward, so removing them depends on compileSdk being at least that. I expect it is, since context.getColor is already used and that needs API 23. Still, compileSdk needs a look before I drop the casts. If BaseLinearLayout shadows findViewById with a non-generic version, the casts would have to stay. That also needs a quick check.

The odd instrumentation calls stay untouched and in place: traceCall, getDefaultScale and noteCheckpoint. I'm not sure what their arguments mean, and moving them is outside a naming cleanup. The edge cases are unchanged too. A null Toolbar still makes setMenuItemClickListener a no-op. A menu id of 0 still skips inflation, and repeated calls still add items again, as the Javadoc says. A missing text attribute still sets null text. The textSize, textColor and textStyle paths still run only when the title view and attribute set are both present. The renames are local to this class, so callers using positional arguments are unaffected, and no other code needs to change.

Because this is meant to be behaviour-neutral, any test should confirm that nothing moved. Inflate the view from XML that sets a string resource for text, then a literal text. Set a literal color, including white, which is -1 as an int, and also a color resource. Give a textSize in sp and check the resulting pixel size matches the resolved dimension. Set a bold textStyle. Then check that setMenuItemClickListener with 0 adds no items, and that setBackIcon wires the navigation icon and listener when a Toolbar exists.